The screen that lists saved creations triggers compiler and lint warnings. Its newest-first sort uses an untyped comparator full of casts, and its view lookups carry redundant casts. The code should be tidied so it builds cleanly, with the same sort order and the same screen behaviour. The same cast cleanup is being applied to the other screens.

The sort of `allImages` uses a raw `Comparator`. Its `compare` takes two `Object`s and casts each one to `File` on every call to `lastModified()`. That is noisy and produces an unchecked warning. Making it a `Comparator<File>` with `File` parameters removes the casts and lets the compiler check the element type. I keep the branching comparison, -1 when the first file is newer, +1 when it is older, 0 when equal. The existing comment explains why: subtracting two longs and casting to int could overflow and reverse the order. `Long.compare` with swapped arguments would be shorter, but keeping the branches leaves the logic plainly unchanged.

In `init()`, `findViewById` is generic, so the `(ImageView)` and `(RecyclerView)` casts add nothing. The field types already fix the target type. If a layout id ever pointed at a different view class, the assignment would still fail at the same place, so behaviour is the same.

A test should check that files come out newest first. It should cover equal timestamps, which return 0, and timestamps far apart, where a subtraction-based compare could overflow.